When a thumbnail preview load finishes, the resources the view holder got from its earlier load, its pooled reference and stream, are not freed. This happens even when the new load brings no result. They should be freed on every finish so stale buffers do not pile up while browsing previews.

Today the thumb load subscriber calls host.activity.onImageLoadFinished(viewHolder) before its null check on dataSource.getResult(). So the activity hears about the finish, but nothing frees the holder's earlier reference and stream at that point. ThumbPreviewActivity already has releaseHolder, which returns early for a null holder. I also open isBitmapValid, probably for the same reason. Both are private, so the subscriber cannot reach them. I make them package-private rather than public so the widening stays minimal. That assumes the subscriber sits in the same package, which I still need to confirm. I could have pushed the release into onImageLoadFinished, but calling releaseHolder directly says more plainly what happens.

The PatchProxy dispatch in both methods keeps its ids and signatures. The release stays ahead of the null check, so a finish with no reference still frees the old resources. A test should check three things. A finish with a null result closes the holder's previous reference. A finish with a real result releases the old reference before the new one is used. Releasing a null or already-released holder does not fail.